The vehicle detail screen's fuel and service tabs are read-only. The fuel tab lists each fill-up only as a line of text (date, volume and unit, mileage). There is no way to add a fill-up, open one to edit it, or delete one. The service tab shows just a header and a "Log a service" button. It shows neither the vehicle's maintenance schedule nor any past service records. Users need to log, edit and delete fill-ups from this tab. They also need to see their schedule, including when offline, and their service history, each record opening in its form.

Today `thirdTab` pulls `listFuelLogs` for the vehicle, prints a "N fill-ups" header and writes one `bodyText` line per log. Nothing on it is interactive. `fifthTab` prints a "Service" header and a button that navigates to "service-form/<clientId>". It only does so when `nav` happens to be a `NavController`. Otherwise the click does nothing. No schedule or history ever shows.

For fuel I want a "Log a fill-up" button that goes to "fuel-form/<clientId>". I also want each log rendered as a card, using the existing list-item class with `RouteBuilder` (mode 1) for opening the form and a `SelectCallback`. Deletion should not be instant. The card only sets a remembered `pendingDelete` value, and while it is non-null the tab shows a confirmation: "Delete this fill-up?", noting the record is removed locally and from the server on the next sync. Confirming clears the pending value, calls `deleteRecord("fuel", ...)` with both clientId and server id, then enqueues `SyncWorker`. Either dismissal path must clear the state so the dialog doesn't reappear. A log that was never synced has no server id, so I'll probably want to check that `deleteRecord` accepts a null id.

For service, rather than growing the Java method further, I'll delegate to a composable `ServiceTab(ActivityHost, Vehicle)` in the Kotlin maintenance screens file. `nav` is cast to `ActivityHost` in both tabs. That needs a check: if the host is ever something else, the cast throws where the old code silently did nothing. `ServiceTab` fetches the schedule through the API and caches it in prefs under a per-vehicle key. When the fetch fails it falls back to the cached copy with an "offline" note. It then lists maintenance logs newest first, each opening via `RouteBuilder` mode 3. That needs a new `listMaintenanceLogs` in `LocalDataStore`, ordered by `performed_at DESC, rowid DESC`.

Tests should pin down several things. Deleting asks first, and cancel leaves the record in place. Confirm removes the record and schedules a sync. Maintenance logs come back in date-then-rowid order. With no network but a cached schedule, the offline note shows. With neither, nothing is shown.